Calling hashCode on a MortgageDetails whose document link, terms-and-conditions link or borrowers list is null throws a NullPointerException. This breaks any use of such objects in hash-based collections or caches. Details that lack these optional parts should hash without crashing, the same way a missing interest calculator link already does, and should keep hashing consistently with equality.

Right now hashCode dereferences loadDocumentLink, termsAndConditionsLink and borrowers directly. Only interestCalculatorLink is null-guarded: it falls back to 0, with a comment saying it may be null. If the other three can also be absent, hashing such an instance throws NullPointerException. I'll give each of them the same treatment, contributing 0 when null. The multipliers and the order of accumulation stay exactly as they are, so instances with every field present keep their current hash values. I'm not restructuring the method, for example with Objects.hash, because that would change every existing hash and gain nothing.

monthlyDownPaymentLoanExpenses, loanAmount and interestRate go through unchanged. interestRate is passed to StringUtils.accumulateHash, which probably handles null itself. I still need to confirm that equals already handles these three fields when they are null; otherwise the hash/equals contract is still off. A test should build details with each of the three fields null, then check that hashCode doesn't throw and that two equal instances give the same hash.